SplashApiCallback implements the raw Retrofit Callback, so its success method takes an untyped Object and casts it to JsonElement. The callback should declare its JsonElement payload type, so the compiler checks it. The local name for the response body text should also say what it holds.

Today SplashApiCallback implements the raw Callback type. Retrofit's success therefore arrives as success(Object, Response), and the callback casts the object to JsonElement before passing it to handleResponse. That cast only fails at runtime, and the raw type hides from the compiler what this callback expects. handleResponse already takes a JsonElement and then ignores it. It reads the body bytes by casting response.getBody() to TypedByteArray, stores the resulting string, and only then applies it. I am leaving that behaviour and its order alone, including the TypedByteArray cast that the comment warns about.

The fix is to parameterize the class as Callback<JsonElement> and make success take a JsonElement directly, so no cast is needed. The failure override probably does not depend on the type parameter, but I should check it still compiles. The call sites that create this callback also need a look: the API method it is passed to must produce a JsonElement, or it will no longer compile. I am also renaming the local str to config, since it is the config text. A test should confirm that a successful response still stores the config before applying it.